The shared test fixture that holds the seeded login accounts is referred to as ACCOUNTS, a screaming-case name that reads like a compile-time constant even though it is an object exposing properties such as kepsek, guruWali, guruMapel and guruBk. This clashes with the project's Kotlin naming conventions and with sibling fixtures like AppTest and Guru. Rename the fixture to ordinary object casing and update every test that uses it, so the suite builds and reads consistently. Test behaviour must stay unchanged.

Right now the Kepsek tests, the Guru profile and dashboard tests, the Piket tests, the Laporan Kepsek tests and the Guru helper object all reach the seeded users through ACCOUNTS. In this file it happens in dashboard(), in profil() where the NIP header is checked against "NIP. " plus the kepsek account, in the password-change test and its finally block that puts the seeded password back, and in the wrong-old-password test. Nothing about the values is wrong. The only problem is the name. Kotlin style keeps SCREAMING_CASE for const vals and top-level immutable values, and an object holding several accounts should be PascalCase like AppTest and Guru.

I'm doing a plain rename to Accounts rather than adding a typealias or a deprecated val ACCOUNTS = Accounts bridge. The fixture lives only in test code, so there are no outside callers to keep working, and a bridge would just leave two spellings around. This means the declaration itself needs renaming. That probably lives in a shared test helper, which still needs a look. After that, every call site in the test source set has to move together: here, in GuruProfilArsipTest, PiketTest, LaporanKepsekTest, the Guru object's dash default and GuruDashboardTest, plus any other files that still use the old name.

The string interpolations are the part to watch, for example "NIP. ${...}" and the user_photos URL prefix. A missed rename breaks compilation, so it can't slip by silently. No new test is needed. What pins this down is that the whole suite compiles and passes unchanged, and that nothing still refers to ACCOUNTS.